The gold and silver icons next to each profile's money counts in the profile list are meant to show a soft drop shadow under the coin. Under real rendering we cannot tell today whether that shadow is drawn at all, or whether drawing it fails quietly with an exception that only reaches the error stream. We want the coin to draw with its shadow, and no exception to be logged while the list is built and laid out. The profile screen is one of the first things a player sees, so a missing shadow or a swallowed error should be caught automatically.

The existing profile tests check only the data in a slot. With `existing()` set up, `slot(0, R.id.txtGold)` reads "20" and `R.id.txtSilver` reads "500", and `slot(1, R.id.btNewGameP)` exists. Nothing checks pixels. Those tests run under Robolectric's default graphics, where a canvas draws nothing, so a broken shadow path in the icon view can go unnoticed. My guess is that the icon view catches failures while drawing and prints them instead of throwing. A test that only looks for a crash would then pass even when the shadow is never painted.

I will write a pixel test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of mocking the canvas, because only real rasterisation shows whether the shadow lands. The test redirects `System.err` while `existing()` and `GameHost.idle()` run, and restores it in a `finally` block. It then fails if the captured text contains "Exception", which turns a silent print into a failure with the log as its message. The gold icon is found as the first child of the parent of `txtGold`. That is a layout assumption, and I will cast it to `ShadowImageView` so that a change in the layout breaks the test loudly.

The test draws the icon into an ARGB_8888 bitmap of the view's own size. The top-left pixel must be exactly 0xFFE6BE28, the opaque coin. The bottom-right pixel is where the offset shadow should fall: it must have alpha 0x58 and red 0, a translucent dark shadow rather than coin colour or empty space. The main menu tests also gain a check on button animation timing. That is separate from this rendering check.